On the very first call to determineStorageUtils, the primary card is not labelled "存储卡0(内置)". The label only comes out right on later calls, so the first storage picker a user sees can describe the built-in storage wrongly. The first run should label cards correctly. The vold.fstab reader should also stop leaving its file open after parsing.

In setProperties, the loop that builds labels from sVold depends on count and externalDownloadPaths. Both are assigned only after that loop finishes. paths and count come from sVold near the end, and readExternalLocations runs after them, just before sVold is cleared. On the first run, the label logic therefore sees whatever count and externalDownloadPaths held before, probably 0 and null. That is likely why the internal card misses its "(内置)" suffix until a second call. A later call only works by accident, because it reuses the previous run's values. So I will fill paths from sVold at the start of setProperties, set count from paths.length, and then call readExternalLocations, all before the loop. The later count = Math.min(labels.length, paths.length) stays, and sVold is still cleared at the end.

I considered computing these values lazily inside the loop. Keeping them as fields assigned up front is simpler, and it keeps the existing rule that readExternalLocations runs only after paths is filled. Separately, the Scanner over /system/etc/vold.fstab is never closed, and on the exception path it is dropped mid-parse. I will declare it before the try block and close it in a finally block when it is non-null. A test should mark external storage as mounted, call determineStorageUtils once on a fresh application, and assert that labels[0] equals "存储卡0(内置)".